MainActivity keeps its ReceiveViewModel in a public field named `settings`, which makes test and runner code that reads the server socket or pending offers misleading. The keep-alive service's notification id is just `k`. Both names should say what they hold, with behaviour unchanged.

MainActivity exposes a public `settings` field. ContentBuilder sets it to the ReceiveViewModel it gets from ViewModelProvider. AppRunner reads `settings.server.serverSocket` to print the receive port and `settings.pendingOfferFlow` to decide whether to click "Accept". MainActivityTest returns `settings` from its `viewModel()` helper. Someone reading `settings.server` would expect preferences, not the live receive state, so I'm renaming the field to `viewModel` to match its type and the test helper. The alternative, an accessor method, adds indirection the tests don't need. The rename has to touch every reader and writer: ContentBuilder's assignment, MainActivityTest and AppRunner. I should also search the project for any other `.settings` uses on the activity.

In the same pass, TransferKeepAliveService's `k` becomes `NOTIFICATION_ID`, still equal to 1, and both `startForeground` calls use it. In ActionDispatcher, both branches read `k` into a local `i` that is never used. I'll drop those locals rather than rename them, and import Application, Intent, Log and the service instead of writing them fully qualified. Nothing here changes behaviour, so the MainActivityTest and AppRunner runs should still compile and pass once updated.